In the session detail screen, the private method behind the bookmark button is named refreshBookmark, yet it flips the session's bookmarked state rather than re-reading it. That name misleads anyone reading or changing the click handler or the calendar-permission retry path. It should be renamed to describe what it does, with no change in behaviour.

The method does more than refresh. When session is non-null, it flags the result so the caller refreshes, then performs the bookmark toggle. If the calendar permission is missing, the callback's onCalendarPermissionRequired asks PermissionManager for it. onRequestPermissionsResult then calls the method again, whether or not the permission was granted. The button's onClick calls it as well. Calling it "refresh" suggests an idempotent re-read, so someone could easily call it somewhere else and flip a bookmark by accident. The call sites already read as "retry the toggle", so naming it toggleBookmark matches what the code does.

Because this is a pure rename, every caller needs updating. Those are the click listener and the permission-result branch. The comment inside onCalendarPermissionRequired also names the method and needs the same change. The method is private, so probably nothing outside this class refers to it, but I'll still check with a search. No behaviour changes, so existing tests should pass unchanged. Still, a test that clicks the button and checks the bookmark flips exactly once would pin the intent down.